The header titles in the chapter, favourites and resource screens still use the brand-specific "About the Merck Manuals" wording. This applies both to the title shown when the user came from the About section and to the parent title that is excluded from the title check. The app should use generic "about the app" wording on these screens, so the product is not tied to one brand name and the About title matches the rest of the app.

In ChaptersFragment, the title logic compares chapterParentTitle against getString(R.string.about_merck_manuals). It maps the stored "Home" value to a section title when the parent title is non-empty and not that About string. Under that mapping, "About" sets chapterTextView to R.string.about_the_merck_manuals. The same mapping appears a second time further down in an alternate branch. If I change only one place, the screen shows the new wording in one case and the old wording in the other. So both "About" cases and the exclusion check need to move to the generic resources: R.string.about_app for the comparison and R.string.about_the_app for the displayed title.

The same duplicated pattern appears in FavNewsFragment, FavResourcesFragment, ResourcePodcastFragment, ResourceFigureFragment, ResourceCaseStudiesFragment and ResourceAudioDetailFragment. They all get the same swap. I'm keeping it a straight resource swap rather than pulling the mapping into a shared helper, to keep the change small.

The exclusion check matters. The parent title is compared with equalsIgnoreCase against the localized string. If the About screen now sets its parent title from the new string while this check still used the old one, the comparison would stop matching and the first branch's "Home" mapping would run instead of the final branch's. Whatever sets the parent title for the About section probably needs a look to confirm it uses the same new resource. The strings files also need the new entries in every locale. A test should check that with "Home" set to "About", each of these screens shows the about_the_app text in both branches.